In the todo page item layout, the backgrounds of the bordered container (mboundView5) and the reset button are set from borderColor and buttonColor. When either colour has not been set yet, the binding passes a null straight into the colour-to-drawable conversion, which risks a crash during binding. A missing colour should instead give a transparent background, matching how the other screens handle it.

Right now, when the 0x44000 or 0x48000 dirty bits fire, executeBindings hands borderColor or buttonColor directly to Converters.convertColorToDrawable. These are probably boxed Integer fields, so a null value is not guarded. The only overload takes an int, so a null is auto-unboxed and throws. A todo item can easily bind before its theme colours arrive, so a null here is realistic. The same pattern appears in the navigation item, dictionary search, forum answer, attempted-question, analysis, dictionary header and course-work filter bindings. I am fixing them all in the same way so behaviour stays consistent.

I will wrap each argument in ViewDataBinding.safeUnbox. A null then becomes 0, and the background becomes a transparent ColorDrawable, as the updated comments elsewhere describe. I considered null checks that skip setBackground, but they would leave a stale background after a colour is cleared, and they would diverge from the other bindings. In this binding, only these two calls change. The dirty-flag masks and neighbouring calls stay as they are. A test should bind with a null borderColor and a null buttonColor and confirm there is no exception and both views get a transparent colour drawable. It should also confirm that a real colour still produces that exact colour.